When saving a bitmap as PNG fails, whether because compression reports failure or because writing throws an IOException, the target file is left behind, probably empty or truncated. Failed saves should leave no file at that path, so callers never pick up a corrupt image.

Right now saveBitmapAsPng opens a FileOutputStream on the path, calls bitmap.compress with PNG at quality 100, then flushes and closes. The boolean that compress returns is thrown away, and the IOException catch block is empty. Opening the stream has already created the file, so any failure after that point leaves a partial or zero-length file that looks like a valid save. I'll keep the return value of compress and delete the path when it is false, after the stream is closed. In the catch block I'll also delete the path. Writing to a temp file and renaming would be another option, but deleting on failure is the smallest change that gives the behaviour I want. The header comment needs updating, because it currently says write errors are simply swallowed.

Edge cases: if the FileOutputStream constructor itself throws, the file may not exist, and delete just returns false, which is harmless. A null bitmap still writes nothing. On an IOException the stream may still be open while delete runs. That probably works on Android, but it is worth a look. A test should cover three things: a successful save leaves a file, a failing compress leaves no file at the path, and a null bitmap creates nothing.